The video editing activity is hard to read and maintain. Sticker view calls use single-letter method names whose meaning is unclear. The sticker listener callbacks are anonymous letters. Parameters are named i, i2 and position where they actually hold request codes, result codes or color ints. Raw numbers stand in for framework constants, list items need casts, and there is a leftover unused computation. I want the activity to say what it does, using meaningful names and named constants throughout, while the editing, export, picking, back navigation and ad behavior stays exactly as it is today.

Today the activity talks to the sticker view through methods called B, A, C, a and y. It registers a StickerView.b listener whose overrides are named a through g, and every parameter except c's is called iconSticker even where it is a plain Sticker. From the calls you can work out that B brackets the drawing-cache capture during export, which makes it a lock. A is set once at setup. a adds a sticker, and y swaps in the edited text sticker. None of this is visible at the call site, and the comments around the export even have to refer to "the two B calls". So I'm renaming these to setLocked, setConstrained, setOnStickerOperationListener, addSticker and replace. The listener becomes OnStickerOperationListener, with onStickerClicked, onStickerAdded, onStickerTouchedDown, onStickerDeleted, onStickerDragFinished, onStickerZoomFinished and onStickerDoubleTapped. I also need to update the comments that name the old methods.

This can't be a change to this file alone. The StickerView class and its listener interface have to be renamed in the same step, and every other caller needs updating too. Other editor activities probably use the same view, and that still needs a look. The casts to StickerCategory and FontItem only go away if AssetLists.getStickerCategories and getFonts return typed lists. So those signatures change as well. After that the two imports here become unused and can go.

Next come the magic numbers. The check against -1 in onActivityResult becomes RESULT_OK, and the getVisibility comparison with 0 becomes View.VISIBLE. The -1 checks in matchFrameToVideo become ViewGroup.LayoutParams.MATCH_PARENT, and the -2, -2 banner params become WRAP_CONTENT. The comments that only existed to decode those numbers can shrink. The dialog uses raw resource ids for its icon and positive button, hidden behind @SuppressLint("ResourceType"). I'll replace them with android.R.mipmap.sym_def_app_icon and android.R.string.yes and drop the suppression. I should confirm those constants resolve to the same ids, so the dialog looks the same.

The parameters get honest names: requestCode, resultCode and data; mp, what and extra; dialog and which; and color instead of position in onColorSelected and applyTextColor. The color rename lets me drop the javadoc sentence warning that "position" is really a color int. Local names like mElementBitmap, addTag and build become overlayBitmap, extrasBuilder and extras. In onFrameSelected, the value computed as i % 5 is never read, so it goes. In matchFrameToVideo, the extra layoutParams alias pointing at frameLayoutParams just makes the code look like it touches two objects. I'll use frameLayoutParams directly.

Some behavior must not move. The export still locks the sticker view, builds and reads the drawing cache, disables it, unlocks, and then scales the result to frameWidth and frameHeight. matchFrameToVideo still resizes only while both sides are MATCH_PARENT. onActivityResult still returns early unless the result is OK. Code 4 still adds a sticker only when PickedImageHolder.selectedBitmap is set. Code 2 still copies the picked stream into tempPhoto inside the same try-with-resources. The back-press order stays sticker panel, then text panel, then leaving. The explicit close calls inside the try-with-resources are redundant but harmless, and I'm leaving them.

For verification, the main signal is that the project compiles once every StickerView caller and the AssetLists signatures are updated. Beyond that, a check should confirm four things. An export still produces an overlay at the video's frame size. Tapping a text sticker still opens it for editing, and Done replaces it rather than adding a duplicate. A cancelled image pick leaves stickers untouched. Back still closes the panels in order before the screen closes.